Saving a beard photo in the Demo screen fails badly. If the save folder can't be created, or writing the image throws, the progress dialog can stay up forever, or the share screen opens with a path to a file that was never written. The user should get a clear "error while saving" message and stay on the screen. Separately, when a detected face landmark falls outside the photo, several error dialogs can stack up, and the dialog theme is picked backwards for the Android version. One dialog with the right theme is wanted, and no beard applied.

The save runs on a worker thread. It makes the directory, writes the bitmap as PNG or JPEG through a FileOutputStream, sends the media scan broadcast, sleeps one second, and then dismisses `progressDialog`. Dismissing fires `ShareOnDismissListener`, which always puts `savedPath` into an intent for `ShareActivity`. When `mkdirs()` fails, the code calls `Toast.makeText` directly on that worker thread. That probably throws, because the thread has no looper. The outer catch is empty, so the exception is swallowed and the dialog is never dismissed, and the user is left staring at a spinner. If compress or flush throws instead, the inner catch only prints the stack trace. The dialog is still dismissed, and the listener shares a path to a missing or partial file. The stream is also left open whenever compress throws.

I want a single signal for "nothing usable was written": `savedPath` set to null. Both catch blocks clear it. The outer one also prints the trace and dismisses the dialog, so the spinner can't hang. The listener then checks for null first, shows `R.string.error_while_saving`, and returns without starting `ShareActivity` or finishing. I prefer this to showing toasts from each failure site, because the listener already runs on the UI thread, and that keeps the decision about sharing in one place. `MyBeardCameraActivity` gets the same treatment alongside this screen, while `BeardActivity` shows the error toast from its catch blocks, so the three save paths behave alike.

The directory failure has its own, more specific message (`create_dir_err`), so I don't want the listener to show a second, generic toast on top of it. That branch posts to the UI thread with `runOnUiThread`. There it shows the toast, removes the dismiss listener with `setOnDismissListener(null)`, and dismisses the dialog itself. The worker then returns. Clearing the listener, rather than nulling `savedPath`, avoids a double message.

For the stream, I wrap compress and flush in try/finally so `close()` always runs. An exception still reaches the inner catch and clears the path. The settings file read later in the class gets an `in.close()` after its loop. That only covers the normal path, but it stops the reader from leaking on every call.

In face detection, a landmark with `p.x` above `getWidth() - 2`, below 0, or `p.y` above `getHeight() - 2` builds an AlertDialog and then keeps going. The dialog code is probably inside a per-landmark loop, so several points out of range would stack several dialogs, and the beard would still be placed. I add a `return` after showing the dialog, so the user sees one dialog, its OK button runs `ExitOnClickListener`, and nothing further is drawn. The theme condition is also inverted: `Theme_DeviceDefault_Dialog` only exists from API 14, yet it is chosen for `SDK_INT < 14`. It should be `>= 14`, with `Theme_Dialog` for older versions. The negative-y branch, which only logs, stays as it is.

Tests should pin down several behaviours. When `mkdirs()` fails, exactly one `create_dir_err` toast appears, the dialog closes, and `ShareActivity` does not start. When compress throws, the stream is closed, `error_while_saving` shows, and the activity stays open. A successful save still opens `ShareActivity` with the path under "uri" after the pause. A photo with two landmarks out of bounds produces exactly one dialog, themed correctly on a device running API 14 or later.